The live-room dialog classes still use Java-style getter and setter calls, getDialog() and setDialog(dialog), on their base dialog class. They should read and assign the dialog through Kotlin property syntax instead. This keeps them consistent with idiomatic Kotlin and with the other dialogs being cleaned up alongside.

In ELMultiUserLiveInviteDialog, the content setup attaches a ShowListener through getDialog()?.setOnShowListener. The window setup ends by calling setDialog(dialog) once the height has been set to 263dp through the window attributes. Those calls go through the accessor methods directly. Kotlin lets me use the dialog property for both the read and the write, so I replace them with dialog?.setOnShowListener and this.dialog = dialog.

The qualifier this matters on the write. The function has a local named dialog, and a bare assignment would hit that local, not the property. The read in the content block probably isn't shadowed, but the null-safe call stays because the property can be null. The same rewrite is needed in MultiUserManagerDialog, ELMultiUserLiveAudienceApplyDialog and ELMultiUseLiveAnchorRequestDialog. There is no behaviour change to test. A compile check is enough, plus confirming that the ShowListener still fires when the invite dialog appears.